Automatic profile selection retries immediately and without end whenever fetching the profile list fails. This causes a tight loop that floods the backend and the logs, and it burns CPU. The retry should pause about 1.5 seconds between attempts, so a transient failure gets a chance to clear.

Right now selectProfile calls profileRepository.getAllProfiles() and branches on the result. Success and Saved pick from the returned list. Every other result logs a debug line and calls selectProfile again straight away. When the failure persists, such as no network or a server error, this spins as fast as requests return. Because the call is a recursive suspend call, each retry also adds a frame, so a long outage keeps growing the stack.

The smallest fix is a coroutine delay of 1500 ms before the recursive call. It suspends rather than blocking the thread, and it gives the failure time to clear. It does not add a retry cap or backoff, and it does not remove the recursion, so unbounded retries remain. I also update the KDoc to describe the wait. A test with a fake repository that fails once, then succeeds, under a test dispatcher, should pin down that virtual time advances by 1500 ms before the second fetch.